Our screens pass data-binding variable IDs as bare integers, with 3 meaning the view model and 2 meaning the click handler. These numbers quietly break whenever the generated binding IDs shift, for example after a layout variable is added. Bindings should refer to their variables by name.

LoginFragment.getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_login with the literal 3 for mViewModel, then calls addBindingParam(2, this) for the fragment. Those integers only work while the generated BR class happens to give "vm" and "view" those values. BR numbering depends on which variable names exist across the module's layouts. So adding or renaming a variable anywhere can reorder it, and setVariable then silently ignores the value or gets the wrong one. The old comments in other screens, such as "3 = view model, 2 = click handler", were a sign of how fragile this was.

The fix is to import the generated com.symetro.xcomm.BR and pass BR.vm and BR.view. That is the constant data binding itself defines for each layout variable name, so it stays correct when the numbering changes. The same swap has to happen in every fragment, in MainActivity, and in the direct popupBinding.setVariable calls in ProfilesFragment, and I should search for any other literal IDs. Each layout probably needs to declare variables named exactly "vm" and "view", so that is worth checking. A test should confirm that inflating a screen binds both the view model and the handler.